The language-selection screen works, but its code is hard to read. The stream that stores the chosen language is named `ikone`, although it has nothing to do with icons. Each branch keeps a throwaway string named `grad`, which suggests a city. The checked radio button is held in `selectedId`, which suggests a number rather than a view. The cleanup of cached weather files uses six numbered variables that are never used again. Please make the names say what they hold and remove the clutter, without changing what is stored or deleted.

Right now the handler in LangActivity looks up the checked button in radioLangGroup and casts it to a RadioButton stored as `selectedId`. If the button is not null, it reads the button's text into `odabir`. It then compares that text with "Bosnian", "German", "Italian", "Russian" and "English". Each match opens the private file "jezici" with MODE_PRIVATE and writes a single digit from "1" to "4", or "0" for English. After the branches it deletes the files "grad", "zemlja", "temp", "opis", "humid" and "press" from getFilesDir(), then sets textCh to tell the user to restart.

None of this is wrong in behaviour; the trouble is that the names mislead. `ikone` looks copied from the icon-selection code, where it writes "setikone", and the temporary `grad` string is the same leftover. Anyone reading the language branches could think they touch icons or city data. `selectedId` is a view, not an id, and that clashes with getCheckedRadioButtonId() right beside it. The six `fileN` locals exist only to call delete() once each.

I plan a strict rename and inline. The button becomes `selectedButton`. The stream in each branch becomes `jezici`, matching the file it writes. The digit literal goes straight into write(), e.g. "1".getBytes(), and the `grad` temporaries disappear. The deletions become one-line `new File(...).delete()` calls. The IconsActivity code has the same `grad` pattern, so I'll drop it there too but keep `ikone`, because that name does fit an icon setting.

The code also suggests a bigger refactor: one helper that takes the digit, or a map from language name to code, would remove the five nearly identical try blocks. I'm leaving that for now. This change should be reviewable at a glance as purely cosmetic, and merging the branches would also change how an unmatched label is handled. That would be a behaviour question, not a naming one.

The edge cases have to stay exactly as they are. A null button still skips everything. A label matching none of the five strings writes nothing, yet still deletes the six cache files and shows the restart message; I keep that order. Any exception while writing is still caught and printed. Close is still called only on the success path, as before. The stored bytes are identical, so whatever reads "jezici" later is unaffected, though I'd still glance at that reader to confirm it expects a single digit.

A test should pin the on-disk result. For each language label, after the handler runs, "jezici" should contain exactly the matching digit. All six cache files should be gone whether or not they existed before, and textCh should show "Language changed. Please restart application!". A case with no checked button should leave "jezici" and the cache files untouched.